On the foreign-number forgot-password screen, tapping reset before the missed call's OTP token comes back opens a progress dialog. No request follows, so the dialog never closes and the screen is stuck. Tapping reset early should send nothing and leave the screen usable, so the user can wait for the token and try again.

Right now, in `ForgotPasswordForeignerFragment`'s `btn_forgot_pw` branch, a passing `validators.validate()` shows `progressDialog` and sets its content view before anything else. Only after that does it check that `userName` and `otpToken` are both non-empty. Nothing dismisses the dialog when that check fails, so a tap made while `otpToken` is still null leaves a spinner up with no request behind it. The fix is to move the show and content-view calls inside the guard, so the dialog appears only when a request actually goes out. Dismissing the dialog in an else branch is another option, but it would flash the spinner for nothing. `AddForeignPhoneFragment` has the same flaw around `keyMatch` and gets the same fix. While I'm here, both fragments should cancel their countdown timers in `onDestroyView`, because those timers write to the view.

The test reaches the foreign forgot-password fragment by going through the username step. It asserts that `otpToken` is still null, fills in the passwords and an OTP, and taps reset. It then checks that `progressDialog` is not showing and that no request reached forgot_password.aspx.